The horizontal and vertical divider decorations for our lists and grids are two near-identical copies of the same class. Each has its own builder with size and color, its own paint setup, the same "is this the last item" lookup, and the same offset and drawing loops. The only real differences are which grid items skip the line and where the line sits. Any fix to one has to be remembered in the other, and adding a third kind of divider would mean a third copy. I want the shared behaviour to live in one place, with no visible change in how dividers look or how callers build them.

Right now HorizontalDividerDecoration extends RecyclerView.ItemDecoration directly. It has a nested Builder holding size (default 1) and color, a Paint with ANTI_ALIAS_FLAG set to FILL, and a static isInLastRow. For a GridLayoutManager, isInLastRow compares the span group index of the position with that of the last item. Otherwise it treats position >= count - 1 as last. getItemOffsets sets a bottom offset of size unless the position is NO_POSITION or in the last row. onDraw loops over the children and draws a rect under each qualifying child, adjusted by translationY. VerticalDividerDecoration is the same file with endsRow in place of isInLastRow. Its grid test is span index plus span size >= spanCount, and it uses a right offset and translationX.

The cause is plain duplication. The adapter and layout-manager lookup, the NO_POSITION guard, the offset-or-zero choice and the child loop are the same in both classes. Only three things vary: the grid test, which side of outRect gets size, and the rect that gets drawn. I'll move everything shared into an abstract DividerDecoration base. It keeps size and paint as protected fields and has a generic abstract Builder<D> holding size and color with build() abstract. The non-grid fallback stays in the base. Subclasses supply isLastInGrid, setDividerOffset and drawDivider.

I prefer a template-method base over handing one class an orientation flag. A flag would put an if/else in three places and make the class less readable. The subclasses already have distinct names and docs that callers rely on, so keeping them as thin subclasses leaves call sites untouched. The cost is that the base Builder's size() and color() now return Builder<D> rather than the concrete subclass builder. Chained calls that end in build() still give the right type through the generic. A caller that stores the intermediate builder in a variable typed as the subclass builder would break, so call sites probably need a quick look. The subclass Builder constructors still take a Context they ignore, and I'll keep that for compatibility.

Edge cases should behave exactly as before. With no adapter, count is 0, so position >= -1 marks every item last and no lines are drawn. NO_POSITION children get a zero offset and are skipped when drawing. In a grid, the horizontal divider is skipped on every item in the last span group, including partial rows. The vertical divider is skipped on any item whose span reaches the last column. Items wider than one span are covered by getSpanSize.

Tests should fix the behaviour in place. For a plain list, the last item gets no offset and every other item gets size on the bottom (horizontal) or the right (vertical). For a GridLayoutManager with a custom SpanSizeLookup, every item in the final row has no bottom offset and row-ending items have no right offset. Builder defaults should also be checked: size 1, and the chosen color applied to the paint.